The JSON helper misbehaves in three ways. Parsing into a class that extends ArrayList returns a plain list rather than an instance of the caller's class. A failed parse hands back the raw JSON string cast to whatever type was asked for, which leads to class-cast failures later. A null entry in a JSON array crashes list parsing. Callers should get the type they asked for, or null.

When the target class's generic superclass is ArrayList, the code returns whatever parseListObject produces, cast to T. Because of erasure that cast does nothing, so a caller expecting its own ArrayList subclass ends up holding an ordinary list and fails later. I'll use getDeclaredConstructor, make it accessible, create the subclass, and addAll the parsed items into it. If the class has no no-arg constructor, I print the exception and fall back to the plain list, as now, so nothing gets worse. Catching broadly fits how the file already handles errors.

The fallback at the end of parseObject returns the raw string whenever it is non-empty, no matter what the caller requested. I'll keep that only when clz is null or clz.isInstance(jsonInString) holds, for example when String was requested. Otherwise it returns null.

In parseListObject, optJSONObject returns null for entries that aren't objects, and item.toString() then throws. The catch probably swallows that and leaves the list short. A null entry should now stay as a null element.

Tests should cover three things: an ArrayList subclass round-trips as that subclass, a bad parse into a non-String class gives null, and an array holding a non-object entry keeps its length.